Renaming a sheet should work no matter which tab bar asks for it. Today the workbook only gets the new name when the rename dialog sends it, so a rename from the desk tab menu can leave the saved file and tabs disagreeing.

Right now the dialog does two things once the name passes its checks (different from the old name, and `isValidName` on the tab bar). First it reaches through the table's model to the POI workbook and calls `setSheetName` on the index it finds for the old name. Then it fires action 396 with the new name. The 396 handler in `MainApp` only refreshes the bars. So any other code that sends 396 probably updates the tabs without renaming the sheet in the book.

I'll make the 396 handler do the rename itself, through a method on `SheetTabBarHandler`. That class already owns `book()` and handles add, delete and move. The dialog then just validates and sends 396. The handler renames the active sheet rather than looking up the old name's index, which fits because the dialog always names the active sheet. The dialog keeps its validation. A test should rename a sheet from the desk tab bar's menu, check that the tab shows the new name, and check that the saved file has the sheet under that name.